When the decoder reads CAN data over UDP multicast, the port given in the host:port argument is ignored. Only the multicast group is used, so a user who streams to a group on a port other than the reader's default gets no data, with no warning. The multicast case should honour the given port in the same way TCP and UDP singlecast already do. This matters at every place in the decoder that opens a UDP reader.

In three places CandyDecoder chooses a socket reader from the protocol and a parsed host and port. TCP gets host and port, and so does UdpSinglecastSocketReader. But when UdpSocketReader.getMulticastGroup returns a non-null group, UdpMulticastSocketReader is built from the group and the mask array alone. hostPort.port is silently dropped. One branch even has a comment that admits this. The result is that multicast always binds to whatever port that reader picks for itself, and any port the user gives has no effect.

The fix is to pass hostPort.port into the multicast reader at all three call sites, matching the singlecast call, and to trim the comment so it no longer says the port is left out. This assumes UdpMulticastSocketReader has, or is given, a constructor that takes group, port and masks. That still needs a check in that class, along with what it does when the port is absent or zero in the parsed argument. I don't want to leave the old two-argument calls anywhere in this file, so all three branches change together. A test should show that a multicast address with an explicit non-default port ends up with a reader bound to that port, and that singlecast and TCP behave as before.